When the world map page's view is rebuilt, for example after returning from the back stack, the page comes back wrong. Its zoom controls and map are not set up again as they were on first display. The rebuilt page should request and show its map again, just as a freshly created one does.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound fields such as zoomInButton and zoomOutButton. The static cachedView and the map field both survive. The comment on cachedView says this is deliberate: the last inflated view outlives this fragment instance and is shared with later ones. The child map fragment goes away with the view, though, so the retained map probably points at a map whose view no longer exists. Because map is still set, the next onCreateView probably never asks the new child map for its map, and the page stays half initialised. Reusing the stale cachedView makes it worse. I could try to keep the cache and reattach it, but nothing would refresh the new child map. So I clear map and cachedView in onDestroyView, which makes the next onCreateView inflate, bind and request the map from scratch. I also rewrite the cachedView comment to say it no longer outlives the view.

Other code that reads cachedView statically still needs a look, since it can now be null between views. The test should detach and then reattach the first ViewPager page with commitNow. After that, it checks that img_zoom_in is visible and that the map screen text reads "Hybrid map", the pin and the zoom again.